When the payment-bill detail screen is recreated (for example after rotation) while the date panel is open, the panel container ends up holding two time panels. The stale one can no longer be dismissed from the date row. After recreation there should be exactly one panel in the container.

PayDetailActivity's onCreate passes savedInstanceState to super.onCreate, so the FragmentActivity restores any fragments it saved. The time panel is probably added to ll_contain again on every create, hidden, and the date row toggles only that new instance. A panel that was visible before recreation comes back as well. It sits beside the new one in ll_contain, and the date row no longer refers to it, so it stays on screen. I could find the restored fragment by tag or id and reuse it, but that ties the date row's wiring to restoration order. The screen's state comes entirely from the intent extras anyway. The simpler fix is to call super.onCreate(null) so no saved fragments are restored, and to explain why in a comment.

The test builds the activity with a bare PayListBean in the intent and clicks ll_date to open the panel. It then recreates the activity and counts the fragment manager's fragments whose id is R.id.ll_contain, expecting exactly one.